When ads are enabled and loading native ads fails, the holiday list is never refreshed after its items are replaced. A filtered list, such as a single month, keeps showing the old rows. The list should still show the new items when the ad load fails.

When the days are non-empty and `AdConfig.state` is `YES` with a `nativeAdListener` set, `replaceItems` skips `notifyDataSetChanged` and leaves the refresh to `onAdsLoaded`. The chained call (`f`, `l`, `i`, `j`) loads ads on `Schedulers.io()` and delivers on the main thread. Its error path only hands the throwable to `ErrorLogger.INSTANCE`. So when `loadAds` throws, `onAdsLoaded` never runs and nothing notifies the adapter, even though `days` has already changed. The RecyclerView keeps binding the stale rows.

The smallest fix is to keep logging the error through `ErrorLogger.INSTANCE.accept` and then call `notifyDataSetChanged()` in the same error callback, which already runs on the main thread. Notifying up front, before the ad request, would probably cause a second full refresh on success, so I leave the success path to `onAdsLoaded`. I also update the comment to say that a failed load refreshes the list. The case with no listener stays unchanged. The test should set the ad state to `YES`, install a listener whose `loadAds` throws, and replace the items with only December days. It should then wait until position 0 shows the first day's fest-label title.